Two Robolectric tests are currently skipped. One is the downloads-page test where a document handed to the page should be fetched and listed as downloaded. The other is the recommend feed test checking that each item type is drawn by its delegate. Both were disabled because they fail when the whole suite runs on the merged tree, though they pass alone. They should run and pass in the full suite again so that this behaviour is actually covered.

In this file, aDocumentHandedToThePageIsDownloadedAndListed carries an @Ignore saying it fails in the whole suite on the merged tree but passes alone. That makes it shared-state or timing flakiness, not a broken feature. The sibling RecommendFragmentTest failure probably had the same kind of cause. Its row helper scrolls once, settles, and then expects the view holder. Late answers can lay the list out again in between, so the holder can be missing. I am making that helper keep scrolling, idle the main looper and poll with Wait.until until the holder exists, and then un-ignoring that test too.

For this file I am only removing the @Ignore and its now-unused import. The test body stays as it is. I still need to check whether this test has its own ordering or timing dependence under the full suite, for example in open(...) or in the download service state, rather than assume the fix elsewhere covers it. The real check is running the whole suite, not this class alone, and seeing both tests pass.